Null-parameter checks across app.core go through several differently named helpers: Checks2, Checks, ParamChecks, Intrinsics.f and xy0.f. This makes the code hard to read and maintain. All of them should call the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, so every file validates parameters one way.

Right now bindAnnulmentStatus checks its StatusField receiver and its AnnulmentVerificationStatus argument with Checks2.checkNotNullParameter and then switches on the status. Other classes reach for Checks, ParamChecks or oddly named helpers like xy0.f to do the same job. They probably behave alike, but you cannot tell from the names. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same labels, "<this>" and "annulmentStatus", so the labels carried in the exception stay the same.

The same change runs through the sibling files. checkParameterNotNull and checkValueNotNull become checkNotNullParameter and checkNotNullExpressionValue, and areEqual goes to Intrinsics.areEqual. StringAppendHelper uses checkParameterIsNotNull, so I'll check that the Kotlin runtime version in use provides it. After that, the now-unused local helper classes may be removable, but only once nothing else calls them. A test should pass null for each parameter and expect a rejection naming that parameter. It should also check that a valid status still sets the string, color and drawable.